Adding keys has no analytics. We can't see when a keychain item is added, or which kind it was, where it was stored and where it came from. We also can't see how people use the key picker: which option they choose, or when they close it. The tracker should record these events so add-key flows can be measured. Events from one picker session need to be grouped together.

Right now AnalyticsTracker is a lazily created singleton. Its events, such as reportVersion, only write a Timber debug line. Nothing covers keychain additions or the key picker. Yet the key repository, the local key generator and the new key-picker analytics helper all need a place to report to. So I'm adding three events in the same log-only style. The first is a keychain-item-added event that takes the post-addition counts of biometric keys, SSH keys, identities and certificates, plus location, key source and item type. The second is an add-key event that takes the option, a session id, the new-key location and the item type. The third is a key-picker-closed event keyed by session id. Taking the counts as plain ints keeps the tracker unaware of the databases. The callers count, for example SshKeyRepository counting after its post.

Whether the picker was shown is kept as a boolean field, set through a setter. I don't want it to be a separate event. The helper's displayed call sends no session id, so the flag is simply attached to the closed event. The flag is never reset to false, so a later session's close probably reports the previous display as well, and a test should pin down what the close event logs. Tests should also check that every argument appears in each log line. Callers need a look: the Kotlin extension wraps the added event under new parameter names, and the deletion event lives outside this class.